Our activities reach core services through two different entry points: some calls go through CoreManager and others through CoreManager2. The sharp-girl upload screen mixes them. It imports both, and it uses CoreManager2 for voice recording, voice playback and leaving the channel. The other activities have the same split. Having two ways to get the same core makes the code harder to follow and keeps the second accessor alive for no clear gain. We want every core lookup in these activities to go through CoreManager alone, with their behaviour unchanged.

Right now SharpGirlUploadVideoActivity imports both CoreManager and CoreManager2. Every voice-related call goes through CoreManager2: getCore(ISharpgirlVoiceCore.class) for startRecord, stopRecord, playVoice and stopPlayVoice. That covers the stopRecord in onDestroy and the one in updateAudioView, while the recording-start path calls startRecord. Channel handling goes through CoreManager2 as well, via leaveChannelIfInChannel, which calls getChannelLinkCore().getChannelState() and leaveChannel(). Sister activities such as SharpGirlUploadActivity, SharpGirlsActivity and MyChatActivity have the same pattern for getCore, getChannelCore, getAuthCore, getImLoginCore and addClient. The problem is simply that there are two accessors for the same thing.

The plan is to point each of these call sites at CoreManager using the same method names and the same arguments, and to drop the CoreManager2 import. I'm not wrapping anything in a new helper or adding an adapter, because the method names already line up one-to-one. A mechanical swap keeps the change easy to review. I'm not deleting CoreManager2 itself yet. Other files still need a look for remaining references before that is safe.

The key assumption is that CoreManager really exposes getChannelLinkCore, getChannelCore, getAuthCore, getImLoginCore, addClient and getCore with the same semantics. It also has to return the same instances, especially for ISharpgirlVoiceCore, where a recording started in one method must be stopped on the same object. If CoreManager2 kept its own registry, the swap could hand back a different core and stopRecord would act on nothing. I need to check that before relying on the compile alone. The same applies to addClient in MyChatActivity: the listener has to land in the registry that actually dispatches IImLoginClient events.

Coverage to check: the record-then-stop cycle in this activity should still return a success flag from stopRecord and keep recordedAudio. Playback should toggle isPlaying as before. Leaving the activity while recording should still stop the recorder. When in a channel, leaveChannelIfInChannel should still leave it. A quick grep for CoreManager2 across the project would show which other files still depend on it.